The recharge screen no longer builds against the current base activity and MVP framework. It still uses the old, unclear framework type and helper names (such as a_2 and f_2.a), the old layout hook, and the old presenter field. It should use the framework's current names like the other account screens, so the screen compiles and behaves as before: it loads the Alipay account and shows toasts.

Right now ReChargeActivity takes an a_2 in setupActivityComponent and builds DaggerReChargeComponent from it. It overrides getLayoutId and returns the literal 2131427427. In initData it calls presenter.loadAliAccount(), and showMessage runs f_2.a(message) before the toast. The base activity and the arms library now expose AppComponent, Preconditions, an initView(Bundle) layout hook and an mPresenter field. So none of these overrides or references line up anymore. MyAccountActivity, MyBankCardActivity, ChangeFeeActivity and the others get the same treatment, and this screen should match them instead of carrying its own adapter layer. I keep the changes mechanical. I swap the imports, change the parameter type, rename getLayoutId to initView with the same return value, use mPresenter, and replace f_2.a with Preconditions.checkNotNull.

I assume checkNotNull is the same null guard f_2.a was. That needs a quick check, because a null message should still fail fast rather than reach ToastUtils. This screen has no hideLoading4 call, so nothing else changes here. A test should confirm that the activity compiles and that initView returns the same layout id. It should also check that injection populates mPresenter so loadAliAccount runs, and that showMessage(null) throws.